The import block in this test helper file is out of order. The `androidx.fragment.app.FragmentActivity` and `com.airbnb.mvrx.withState` imports sit above the `androidx.compose.ui.semantics` group when they should sort after it. Put the imports in lexicographic order so the style check stops complaining and the file matches the other tidied test files.

The header imports `androidx.appcompat.widget.SearchView` and then, out of order, `androidx.fragment.app.FragmentActivity` and `com.airbnb.mvrx.withState`. The five `androidx.compose.ui.semantics` imports come after them, followed by the `java.net` and `java.util` ones. "compose" sorts before "fragment", and any `com.` package sorts after every `androidx.` one. So those two lines belong after the semantics group and before `java.net.HttpURLConnection`. This is the same kind of tidy-up as moving `PlayerViewDelegate` below `SignedInTest` in the podcasts test.

I am only moving the two lines, not switching to wildcard imports or dropping anything. Both are probably still used, and I should check that before assuming they can be removed. Nothing about behaviour changes, so no new test is needed. The one thing to confirm is that the file still compiles and that the lint or import-order check passes.